The forgot-password screen is built on helpers that don't fit the rest of the account flow. Its view lookups, its submit-button text styling and one of its colour helpers are called through classes with unclear names in unrelated packages, such as an emoji package and an ads package. It also uses a font class that the register screen no longer uses. The screen should be moved onto the same font, colour, styling and view-lookup helpers as the register and OTP screens. It must look and behave exactly as it does now, so the account screens stay consistent and the code stays readable.

`ForgetPasswordFragment` inflates its layout and builds `ForgetPasswordBinding` by hand. For each required child view it sets `ID` to the resource id, calls `androidx.emoji2.text.p_2.d(ID, view)`, and continues only if the result is non-null. Whatever `ID` holds at the end names the missing view in the exception. That covers the email and phone inputs, the header image and text, the loader, the login-now text, the submit card and the submit text. The root `LinearLayout` is passed in twice. The fragment also holds a `FontProvider` in `viewHelper` for `TextUtil.applyFont`. It colours the input background with `AppUtil.getConfigColor` and styles the submit text through `com.google.android.gms.internal.ads.a_2.b`.

None of this is broken at runtime. The problem is that the helpers are unreadable and sit in packages with nothing to do with this screen. It is unclear what `p_2.d` or `a_2.b` do without opening them. The register fragment already imports `FontManager` and has switched its lookups to `androidx.viewbinding.ViewBindings.findChildViewById`. The OTP fragment and the ticket reply dialog are getting the same lookup change. Left alone, this fragment would be the one account screen still on the old names.

I'm replacing each lookup with `ViewBindings.findChildViewById(view, ID)`. That is the standard call that generated view bindings use, and it returns null for a missing child just as the old call did. The argument order is reversed: the root comes first and the id second. I have to swap every call, but the two parameters are an int and a `View`, so a mix-up would not compile. The `ID` bookkeeping, the nested null checks and the cast of the root to `LinearLayout` stay as they are, so the failure message still names the first missing view. I'm not restructuring the nesting into early breaks like the register fragment does. That is a separate cleanup and would make this change harder to review.

`viewHelper` changes type from `FontProvider` to `FontManager`, in both the field and the construction from `hostActivity`. `TextUtil.applyFont` is then called with the new type, and its signature probably needs a look to confirm it accepts `FontManager`. The two `getConfigColor` calls become `AppUtil.getThemedBackgroundColor` with the same arguments: the config, the context, `darkMode`, the colour string and the trailing index, 3 for the fill and 1 for the stroke. The fill uses `hostActivity` and the stroke uses `activity`, and I'm keeping that as it is rather than tidying it here. The submit text styling moves to `app.ui.style.ButtonTextStyler.apply(appConfig, binding.submitText)`. That matches the `app.ui.style` package the other fragments now import `EditTextStyler` from.

Other files need the same treatment. The OTP fragment, the register fragment and the ticket reply dialog are switching lookups and style imports at the same time. I should search the project for any remaining callers of `p_2.d`, `a_2.b`, `FontProvider` and `getConfigColor`. If the new helpers are thin wrappers, their behaviour has to match the old ones exactly, especially the colour index handling in dark mode.

A test should inflate the forgot-password layout and check two things. First, every binding field is non-null. Second, removing one child, such as `submit_card`, raises an exception naming that id. It should also confirm that the input background colour and stroke come out the same in light and dark mode as before, that the submit text gets the same styling, and that fonts are still applied to the submit and login-now texts.